The memcached and nkv collector code carries small readability problems that make it harder to review. There are magic numbers in the bytecode modifier arithmetic that stand for the public and private access bits. There are redundant parentheses around log messages, stray double semicolons, throwaway locals that exist only to be returned, and intermediate entry-set variables with unused-looking imports. The behaviour should stay exactly the same, but the code should read plainly, so that the next person touching the interceptors or aggregators does not have to decode bit values or wade through noise.

In the transformer, both the single-call and batch interceptor paths make a public original method private. They do it with `originMethod.getModifiers() - 1 + 2`, guarded by `Modifier.isPublic`. The comment already explains that this clears bit 0x1 and sets bit 0x2, and that subtracting is only exact because the public bit is known to be set. The literals hide that meaning. I'll write it as `- Modifier.PUBLIC + Modifier.PRIVATE` instead. That keeps the same arithmetic and relies on the same guard, so a method like public final still ends up private final.

I considered rewriting it with bitmask operations (`& ~PUBLIC | PRIVATE`), which would not depend on the guard. I'm keeping the subtraction so the existing comment stays accurate and the value produced cannot change. The only edge case is a non-public method, and it is left untouched because the guard fails. The `LOG.info` and `LOG.severe` calls wrapped in an extra pair of parentheses are purely cosmetic, so I'll drop those parentheses.

The same cleanup applies in the neighbouring classes. `onStart`-style methods in the aggregators and collectors assign to a local and then return it, and I'll return directly. `NkvStats` has `;;` in two places. `NkvDetailAggregator` and `MemCachedInvokeAggregator` pull `entrySet()` into `Set` locals, and the detail harvest also goes through a `ConcurrentHashMap` local. I'll iterate inline, which lets the `Set` and `ConcurrentHashMap` imports go. I'll also rename `mp` and `ad` in the nkv harvest to `statsMap` and `address`. Nothing here should change output. A test could still check that a public and a public final method each become private after transformation, with other modifier bits preserved, and that harvest rows still carry the same "host" and "action" values.